The product detail screen for the group-buy ("zstq") flow needs more information than the detail entity can currently hold. The server's detail response also returns comments, the server's current time, a desire count, the group leader's chat id and group name, a guarantee flag, a likes percentage, a list of recommended items, a count of spell products, the group-buy status, and enabled and in-stock flags. Right now these values are dropped when the response is parsed, so the screen cannot show reviews, recommendations, a countdown or stock state. Please make the detail entity carry all of them.

The detail entity ZstqSpDetailEntity is a plain bean with private fields and getter/setter pairs. It ends with discount and setDiscount. It probably gets filled by a JSON mapper that matches field names to response keys. Any key in the response without a matching field is ignored, so the new detail data never reaches the UI.

I want to keep the existing pattern, so I'm adding fields named exactly like the snake_case keys: current_time, desire_count, group_leader_huanxin_id, group_name, likes_percent, spell_products, zstq_status, on_stock, and the others. Renaming them to camelCase would need per-field annotations, and nothing else in this class does that. For nested data I'm reusing types that already exist instead of making new ones. Comments become a list of CommentEntity from the privileged package, which needs an import. Recommending becomes a list of ZstqEntity, which lives in the same package as this class and needs no import.

Choosing the types takes some care. I'm keeping likes_percent and current_time as strings, because the server may send a formatted percentage or a timestamp string. Parsing them here could fail on format. Guarantee, desire_count and spell_products are ints, and enabled and on_stock are booleans. The boolean getters follow the isX form, isEnabled and isOn_stock. I still need to check that the mapper in use resolves those getters to the enabled and on_stock keys. If the server sends 0/1 or strings for these, the mapper may reject them, so I'll look at a real response. Missing keys simply leave the defaults: null lists, 0, false. The UI code must handle null comments and recommending lists.

The screens that show this data then need to read the new getters. That is in other files. A useful test parses a sample detail JSON containing every new key and checks each getter. It should confirm that comments and recommending deserialize into lists with the nested fields filled, and that on_stock and enabled map correctly. It should also confirm that a response missing these keys still parses without error.